The details-page subscriber is harder to read than it should be. It copies fields and parameters into throwaway locals, such as a local for the owner's subtitle view and a second name for the emitter. It also writes negation as `x ^ true`. None of this changes behaviour, but it hides what the code does and differs from how the rest of the codebase reads. I want this class cleaned up, along with the similar Rx loaders and consumers elsewhere, so the logic reads directly. Decoder, subtitle and audio selection and the emission must behave exactly as before.

In `accept`, the subscriber copies `owner.subtitleView` into a local, null-checks that local and makes it visible. Then it calls `setSubtitlePath` through `owner.subtitleView` anyway, so one block uses two names for the same view. In `subscribe`, the parameter is called `observableEmitter`, and near the end it is reassigned to a local `emitter` just to check `isDisposed` and call `onNext`/`onComplete`. The decoder index uses `isFirstDecoder() ^ true ? 1 : 0`. The subtitle fallback computes `closeNotChosen` with `equals(subStoreLang) ^ true`. XOR with true is plain logical negation, so `!` says the same thing more clearly.

I'll rename the parameter to `emitter` and drop the alias. I'll reference `owner.subtitleView` directly in `accept`, keeping the null check and the comment that a missing view drops the subtitle. I'll replace both XOR-with-true expressions with `!`. Re-reading the field instead of holding a local could in principle see a different value between the check and the use. `accept` probably runs on the main thread with nothing else reassigning `subtitleView`, and the existing call already re-read the field. Keeping a local would be more defensive, but it is exactly the noise I want gone. The same pattern appears in the search, tag, kind and MAC loaders and consumers, and I'll clean them the same way so the codebase stays consistent.

The edge cases have to stay the same. The index is 0 exactly when `isFirstDecoder()` is true. `subtitleIndex` falls back to 0 only when item 0's value equals the stored language. A disposed emitter still gets nothing. A test should pin these down: the decoder index for both settings values, the subtitle fallback for both matching and non-matching close values, `accept` with a null subtitle view not throwing, and `onNext(TRUE)` followed by `onComplete` only when the emitter is not disposed.